The savings-card registration screen has some awkward leftovers in its code. It copies `this` into a local `fragment` variable only so lambdas can call the fragment's own methods. Dialog callback parameters also carry meaningless names like `dialogInterface` and `i`. Sibling fragments have the same problem with names like `i`, `count1` and `count2`. I want these callbacks and loops to read clearly, with parameter names that match the framework's meaning (the dialog and which button). This is a readability-only cleanup. Behaviour, tracking calls and dialog handling must stay exactly as they are.

Right now `SavingsCardRegistrationFragment` declares `SavingsCardRegistrationFragment fragment = this;` in two places. One is before wiring `binding.insuranceTypeGroup.setOnCheckedChangeListener`, and the other is inside `showLeaveAppDialog` before setting the positive and negative buttons. The lambdas then call `fragment.onRadioSelectionChanged` and `fragment.onLeaveAppConfirmed` / `fragment.onLeaveAppCancelled`. In Java, a lambda body already captures the enclosing instance, so calling the instance methods directly resolves to the same object. The alias adds nothing. It also invites a reader to wonder whether `fragment` could be something other than `this`.

The second irritation is naming. `onLeaveAppConfirmed`, `onLeaveAppCancelled` and the static `showCardLoadErrorDialog` all take `(DialogInterface dialogInterface, int i)`. Their javadoc has to explain that `i` is the "which-button code" or "Button index". Calling these `dialog` and `which` matches the `DialogInterface.OnClickListener` convention and makes the javadoc line up with the names. I'll rename the bodies' uses too: `dialog.dismiss()`, and the null check in `onLeaveAppCancelled` becomes `dialog != null`. I'll keep the lambda parameter as `dialogInterface` but rename `i` to `which` in `showLeaveAppDialog` and `showCardErrorDialog`. There the lambda just forwards, and the shorter rename is enough. I considered replacing the forwarding lambdas with method references such as `this::onLeaveAppConfirmed`. That would be even terser, but I'd rather keep the explicit lambdas so the shape of each call site stays familiar. The goal is to change names only.

The same treatment applies to siblings so the codebase is consistent. In `SavingsCardTermsFragment`, `onOpenUrlConfirmed` and `onDismissDialog` take an `int i` that becomes `which`. In `RegistrationSavingsCardFragment`, `parseInsuranceId(List<CodeEntry>, int i)` uses `i` as a list index, so `index` fits better there. In `LoadingDoseFragment`, two manual counters named `count1` and `count2` walk `getLoadingDoses()` alongside `doseDataList` and `loadingDoseFields`. Each lives in its own block, so both can be called `index` without clashing. I'll leave the surrounding `for (int i = 0; ...)` loops that click the add button alone. There `i` is a plain loop counter and reads fine.

Edge cases are mostly about not changing behaviour by accident. The null guard in `onLeaveAppCancelled` must keep skipping both `trackLink` and `dismiss` when the dialog is null. `showCardLoadErrorDialog` stays static, and it still calls `TrackingFacade.trackComponentInteraction` with the same arguments before dismissing. The `webHeightApplied = false` reset after the radio listener is untouched. In `LoadingDoseFragment`, I need to make sure the renamed `index` is still initialised to 0 in each block and still incremented once per edit text. Otherwise the list indexing would shift.

Nothing outside these files should need edits. Everything renamed is either private, a parameter, or a local, so no external caller can depend on the names. It's still worth a quick search to confirm that nothing reflects on these method signatures.

Since this is a pure rename, there's no new behaviour to test. Existing tests should pass unchanged. If coverage is thin, a useful pin would check two things. First, the leave-app negative callback with a null dialog does not track or throw. Second, the positive callbacks track and then dismiss. A third check would restore loading-dose fields from a list and assert that each edit text receives the matching entry's text in order.